The object-subscription helpers expose their per-object data type and the codec used to decode the parent-relationship trait only under opaque short names. That type shows up in public signatures: the creator callback of subscribeObjects and subscribeObjectsWithCreator receives it. Anyone writing a creator, or reading the graph-building and topological-update code, cannot tell what the type holds or what the decoding step does. I want these helpers to use clear, descriptive names for the object data type and the Base64 decoding helper, with the same behaviour, so the public API and its documentation read sensibly.

This file turns a store of objectId to trait maps into objects for subscribers. toObjectList and getObject wrap each entry in a zzbdb built from the id, a copy of the trait map and false. A missing id yields an empty trait map instead of an error. buildObjectGraph looks up home.platform.traits.device.ComponentRelationshipTrait on each object. It passes that trait's zzc() value through zzbdf.zza and then zzaig.zzb to find the parent. Objects without the trait add no edge. The zzbdb type also appears in the createObject function types of buildInTopologicalOrder, updateObjects, subscribeObjects and subscribeObjectsWithCreator, and in the KDoc example for toObjectList.

The problem is readability, not behaviour. zzbdb is what a caller's creator lambda receives, so it is effectively public API, and the name says nothing. Meanwhile the home package now has HomeObjectData, which holds an id, a trait map typed as Map<String, EncodedTraitPayload> and a deleted flag. It also has Base64Codec, whose zza decodes a Base64 string into bytes. I want this file to use those types in place of the opaque ones.

Those classes also ship aliases, ObjectData and Base64Encoder. I could write against the aliases instead. I prefer the class names directly: the KDoc example and the function types then match what a reader finds when they open the type, and an alias would only add a second name to chase. I also keep the existing method calls unchanged. HomeObjectData still offers zzb() for the trait map, which buildObjectGraph relies on. Base64Codec still offers zza for decoding, so the relationship lookup stays the same call with a readable receiver. Switching to the friendlier decode() or supportedTraits members is possible, but I'd rather keep this a pure rename and not touch call semantics.

The edge cases are about preserving behaviour. Construction passes false for deleted exactly as before. The trait map is still copied with toMap, so later store mutations do not leak into built objects. The HomeObjectData constructor takes traits as Map<String, Any> and casts it unchecked to EncodedTraitPayload values, so the Map<String, Map<String, Any>> store still fits without changes here. The equality of the new type compares id, traits and deleted, but its hashCode ignores deleted. That is consistent, just worth knowing if objects end up in the result sets. The unchecked cast in subscribeObjects, from ObjectDataAdapter(createObject) to the two-argument creator type, must be updated to name the new type. So must the cast inside subscribeObjectsWithCreator.

Beyond this file, every caller that names zzbdb or zzbdf in a creator lambda or import needs updating. That probably includes ObjectDataAdapter and the trait or device factories passed to subscribeObjects, and those still need a look. The trait.zzc() value passed to the decoder is probably the encoded payload string. It is worth confirming that it matches Base64Codec.zza's String parameter.

Tests should pin down several things. toObjectList returns one HomeObjectData per store entry, with matching id and traits and deleted false. getObject on an unknown id returns an object with no traits. Mutating the store after building does not change a built object. buildObjectGraph still derives parent edges from the ComponentRelationshipTrait payload and adds none when it is absent. A subscribeObjects call with a creator typed on the new class compiles and emits the expected set.